The work request builder relies on helpers with unclear names, a0_2.b, vb.l_2.L and vb.l_2.T, to size the tag set, split the worker class name and shorten it. A reader cannot tell what these calls do without looking them up, and that makes the tag and trace-name logic hard to review. These calls should read as plain, well-known string and collection operations. Tags and derived names must stay exactly as they are now.

Today the constructor seeds `tags` with the worker class name in a LinkedHashSet, with its capacity taken from `a0_2.b(1)`. When the spec has no trace name, the build path splits the worker class name on "." using `vb.l_2.L(name, {"."}, 0, 6)`. It takes the single part, or the last part if there are several. If that simple name is longer than 127 characters, it shortens it with `vb.l_2.T(127, simpleName)`. From how they are used, these look like map-capacity, split and take. I plan to call the Kotlin standard library functions directly: `MapsKt.mapCapacity`, `StringsKt.split` and `StringsKt.take`. Other classes in the project are getting the same treatment, for example `vb.l_2.A` becomes `isBlank` and `vb.r_2.e` becomes `toDoubleOrNull`, so this file should follow the same pattern.

There are two details to watch. The first is argument order: `T` takes the count first, while `take` takes the string first. The second is the split call: I pass ignoreCase false and limit 0, which I expect to match the trailing defaults-mask arguments of the old call. A name that ends in a dot still yields an empty last segment, the same as before. I still need to check whether `a0_2` and `vb.l_2` are used anywhere else before I drop the import.

A test should pin down the following:
- "a.b.SyncWorker" gives "SyncWorker".
- A name without dots is used whole.
- A 128-character simple name is cut to 127 characters.
- A name of exactly 127 characters is left unchanged.
- `tags` holds the worker class name.